The account screen's setup code refers to the view model and the support action bar through short, unclear type and method names such as k0, v.b.k.a, a(""), c(true) and d(true). That makes it hard to tell what the screen configures. It should read in plain terms that match the library types it uses, as the other activities are being brought to.

Right now AccountActivity builds its AccountViewModel through l0 and keeps the result as a k0. It then holds the support action bar as v.b.k.a and calls a(""), c(true) and d(true) on it. Going by the same pattern in the other activities, these are the title, display-home-as-up and show-home settings. A reader can't tell that from the names alone. I'll type the provider result as androidx.lifecycle.ViewModel and the bar as androidx.appcompat.app.ActionBar. The calls become setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

Behavior must not change. The cast to AccountViewModel, the i.a null check and the null guard on actionBar all stay as they are. I'm using the fully qualified names rather than imports, which keeps this edit to the lines involved. BatteryActivity, PlacesActivity and CreateCircleActivity get the same treatment so the screens match. I still need to check that l0.a really returns a ViewModel, so the cast still compiles. A test should confirm the account screen opens with an empty bar title, the up arrow showing, and the account title text still set.